In WebPageFragment, the "url" argument is called an "id" in the comment and in the loadPage parameter. That is misleading, because the value is a URL handed to the fetcher. The naming and comment should say what the value really is, so readers aren't confused about what the fetcher gets.

Right now onCreateView reads the "url" string from the fragment arguments. It passes that string to loadPage, and loadPage hands it to IdoipoDataFetcher.getData along with a WebPageCallback. The comment says the argument is passed to the fetcher "as the id of the page", and the loadPage parameter is named id. The argument key is "url", though, and the value is a URL. So the wording is inconsistent, and someone could think getData expects some page identifier rather than a URL. I still want to look at getData's own parameter naming to confirm it treats the string as a URL.

The fix is a pure rename: change the comment to say "URL of the page" and rename loadPage's parameter from id to url. Behaviour doesn't change. The same string goes to the same fetcher with the same callback, and loadPage is private, so nothing outside the class is affected. No test change is needed beyond checking that the fragment still compiles and loads the page.